Title-button handlers across the app still switch on bare integers, such as 4 for confirm in WmsTodoWriteActivity. Readers cannot tell what a button id means without looking up the title view. The handlers should say which button they mean, with behaviour unchanged.

In WmsTodoWriteActivity, onTitleButtonClick switches on the id. Case 4 calls submitTodo(true), and any other id falls to the default branch. The literal 4 only works because it happens to match the confirm button's id in CommonTitleView. Nothing in the handler says so, and a typo or a later renumbering would break it without warning. The same pattern appears in other activities and fragments: 1 for back, 2 for cancel, 8 for menu, 12 for finish, 101 for "my" and -1 for none.

I'll refer to CommonTitleView's named constant for the confirm type, which means adding its import. I'm not adding a local constant, because it would copy the value and could drift from it. Apart from the import, the change to this file is only case 4 in the switch. The related handlers elsewhere get the same treatment. This is a pure rename, so tapping confirm must still submit the todo and other buttons must still reach the default branch. I should confirm the constant really equals 4. A test could pin that value, or check that a confirm click triggers submitTodo.